The helper that checks whether full-screen intents are allowed carries an unclear "2" suffix, canUseFullScreenIntent2. That name suggests an older or alternate version exists. It should match the platform's canUseFullScreenIntent name everywhere it is used, so the notification checks read clearly and nobody wonders which variant to call.

Today CommonUtility.canUseFullScreenIntent2 returns NotificationManager.canUseFullScreenIntent() on API 34 and later when the context is non-null. Its own doc comment says older devices or a null context report true. The "2" suffix carries no meaning, and the doc comment already calls the check canUseFullScreenIntent. So I rename the method to canUseFullScreenIntent and keep its body as it is.

Because it is a static Java method that many Kotlin and Java callers use, every call site has to move at the same time, or the build breaks. Those callers include this fragment's openNotificationSettings, the base fragment's areNotificationsAvailable, the splash screen, the animator listeners, the initial-check screen and the permission check in CommonUtility itself. Other files probably call it too and still need a look. I also fix the KDoc in openNotificationSettings so it names the new method. Behaviour does not change, so compiling and running the existing notification-settings flows is enough to confirm the rename.